The chapter and reader-page JSON adapters for the comics reader still lean on a set of loosely named helper classes for option lists, null and missing-field errors, parameterized types and even the reader type, when Moshi itself already provides all of these. That split makes the adapters harder to follow and risks errors or name lookups that don't behave the way Moshi's own do. I want these adapters to use Moshi's standard facilities, so that a JSON null on a non-null field and a missing required field fail with Moshi's usual errors. Parsing results must not change.

ModelReaderJsonAdapter already reads from com.squareup.moshi.JsonReader, but its key table is a StringOptions built by StringOptions.of. Its null and missing checks go through JsonDataExceptions.unexpectedNull and JsonDataExceptions.missingProperty, both from an unclearly named package. The loop matches field indices 0 to 37 against that table, clears bits in currentMask and currentMaskExt, and decides between the direct constructor and the cached default-argument constructor from the final masks. None of that logic is wrong. The problem is only that it sits on helpers which duplicate Moshi's public and codegen-facing API. ModelReaderPageJsonAdapter and ModelChapterDetailJsonAdapter have the same dependencies. The detail adapter also uses a JsonReader2 parameter type and a TypeHelpers.newParameterizedType.

I'm pointing the adapters at what Moshi ships. JsonReader.Options.of replaces the option table, and com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty replace the exception helpers. Types.newParameterizedType goes into the detail adapter. The name lookup in the loop probably expects a JsonReader.Options, and mixing a foreign options type with Moshi's reader is the kind of mismatch I want gone. I could keep the wrappers and route them to Moshi internally, but that keeps a redundant layer with no benefit. Util is an internal package, but Moshi's own generated adapters call exactly these functions, so depending on it here matches what codegen produces.

Behaviour has to stay identical. The option names keep their exact order, "isComics", "mangaId", "_id" and so on, because each branch index depends on position. I'm not touching any mask constant, including the 0x80000000 case at index 31 and the switch to currentMaskExt from index 32. The same goes for the fast-path condition that currentMask equals 0x00000006 and currentMaskExt equals 0xFFFFFFC0. The split between the two errors also stays. A JSON null on a non-null field such as isComics, chapterIndex, the prices or freeType throws unexpectedNull inside the loop, and only a missing key falls back to its default. A missing mangaId throws missingProperty on both constructor paths. The argument pairs passed to the error functions stay the same as the current helper calls, property name first and JSON name second.

Other imports need care. TypeUtils is still in use in this file, so I leave it alone for now. Whether it should also move to a Moshi equivalent needs a separate look. In the detail adapter the toString capacity helper has no Moshi counterpart, so it stays on a small local utility. ModelReaderPageJsonAdapter gets the same treatment for its "src", "onlineUrl", "w", "h" table and its w and h null checks. I also need to confirm that nothing else in the project still references the old exception and options helpers before I consider removing them.

The ModelChapterDetail model is annotated with @JsonClass(generateAdapter = true). So the hand-kept adapter should line up with what Moshi would emit, and switching to Moshi's types moves it closer to that.

Tests should pin down the observable contract. A payload with "isComics": null must raise a JsonDataException that names isComics and carries the reader path, and the same holds for "w": null on a page. A payload that omits mangaId must raise the missing-property error. One that omits only defaulted fields must still produce the declared defaults through the default-constructor path. A fully populated payload must round-trip field by field, including "_id" landing in chapterId and timeGoods, which exercises bit 31. Unknown keys must still be skipped.